The factory that builds ProductRepository is typed against opaque interfaces (li.c_2, li.e_2, kotlinx.coroutines.e_2). Its get() returns a bare Object, so callers lose the ProductRepository type and readers cannot tell what contract the class fulfils. The factory should be expressed in terms of the standard dependency-injection factory and provider contracts and a real coroutine dispatcher type, with get() returning ProductRepository. It must keep building a new instance on each call. This is part of bringing the sibling repository factories onto the same readable vocabulary.

Today ProductRepositoryFactory implements li.c_2 parameterised on ProductRepository. It holds two fields typed li.e_2 for the gateway and purchase-repository sources, plus a ReportProvider and an IoScopeProvider. Its get() is declared to return Object. Each call resolves all four providers with get(), casts the results to ConnectionGateway, PurchaseRepository, Analytics and kotlinx.coroutines.e_2, and constructs a new ProductRepository. It is unclear what those li and e_2 names mean, but they are used exactly where an injection Factory, a Provider and a CoroutineDispatcher would be.

I will implement dagger.internal.Factory and type the two fields and the constructor parameters as dagger.internal.Provider. I will narrow get() to return ProductRepository, which the generic parameter already allows as a covariant override. The dispatcher becomes a CoroutineDispatcher. I will leave the ReportProvider and IoScopeProvider fields as they are, because their types are already named. The casts and the argument order stay the same, and so does the fresh construction on every call. The inline comment still refers to the two li.e_2 providers, so it has to name Provider instead.

The same renaming applies to the sibling factories, such as HistoryRepositoryFactory, SubscriptionRepositoryFactory and DataSourceFactory. Where those pass a provider through li.b_2.b as a ki.a_2, they become DoubleCheck.lazy producing a Lazy. ProductRepositoryFactory has no such lazy argument. Whoever constructs it probably needs a look, to check that the provider objects it passes in still match the new Provider parameter type. A test should confirm that get() returns a distinct ProductRepository on each call, built from the four resolved values. It should also confirm that a Provider yielding the wrong type still fails with ClassCastException.